The Tegu procedure classes contain redundant casts that clutter the code and trigger compiler or IDE warnings. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. A ServerPlayer pattern variable is cast to ServerPlayer again before opening the GUI. We want these unnecessary casts and any imports they leave unused cleaned up across the procedures, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In this procedure there are two kinds of redundant cast. When the right-click opens the Tegu menu, `sourceentity instanceof ServerPlayer _player` already binds `_player` as a ServerPlayer, yet it is passed to `NetworkHooks.openScreen` as `(ServerPlayer) _player`. When the stored_tegu tag is set, the bundle-insert sound is fetched via `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast to SoundEvent before it reaches `m_5594_` on the server branch or `m_7785_` on the client branch. The registry is typed over sound events, so its lookup probably returns SoundEvent already and the cast does nothing. Dropping both casts leaves the bytecode effectively the same. The call sites, arguments, sources and volumes stay as they are, and so does the client/server split.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no other use here, so it goes too. SoundSource stays. I am not adding null handling: the original cast did not guard against a missing registry entry either, and a missing one would reach the play call as null just as before. The same pattern appears in the backpack, level-up and add-skill procedures, and add-skill also has a `(String)` cast on a synched data read that is equally redundant, so I clean those in the same pass. There is nothing new for a test to check. A clean compile with fewer warnings is the check, plus a quick in-game right-click to confirm the GUI still opens and the bundle sound still plays.